The category detail screen, which lists a category's dishes, no longer builds against the shared resource wrapper. Its payload no longer exposes the dish-list response type. The screen still needs to read the dish rows from a successful result and show them, as before.

Today the observer dismisses the progress dialog on every non-loading status. It then takes rowsItems.data, calls body() on it and passes model?.rows to showDishes. That relies on the wrapper's data being typed as the retrofit Response of the dish list. The other screens are taking the same step: the view-all dish screen and the order screen now cast data to Response<DishListModel> or Response<OrderDetailModel>. So the wrapper's data type has probably been loosened, and body() no longer resolves here. Retyping the wrapper or the view-model stream for this one screen would undo that wider decision. Instead I follow the same local cast the other screens use, a nullable cast to Response<DishListModel>, and import DishListModel and retrofit2.Response.

Edge cases: a null data still casts to null, so showDishes(null) runs as before. The generic argument is unchecked. A Response carrying some other body would not fail at the cast, while a non-Response value would throw a ClassCastException. Other observers of the wrapper still need a look. A test should pin that a successful result with rows fills the list and that null data does not crash.